The download-queue logging in AppService wraps plain getter calls such as `info.getAppName()`, `currentTask.info.getAppName()` and `t.toString()` in extra parentheses. The wrapping does nothing, but it suggests grouping where none exists. It also clutters lines that are already long, and it makes the few concatenations that really need grouping harder to spot. I'd like these log statements in `prepareApp` and the download worker loop tidied so they read plainly. Every logged message must stay exactly the same, and the service's behaviour must not change at all.

`prepareApp` and the `DownloadTask` run loop log heavily through `AppLog.log`. Some calls build one concatenated string, such as "Download start task: " + (currentTask.info.getAppName()) + " ; priority: " + currentTask.priority. Others pass several varargs, such as "Download finish task:", (currentTask.info.getAppName()), "priority:", currentTask.priority. In every case the only parenthesised expressions are a method call: `getAppName()` on `info` or `currentTask.info`, or `t.toString()` in the catch block. The neighbouring `currentTask.priority` and `count` terms are not wrapped, so the style is not even consistent within a single line.

The parentheses are redundant because method invocation binds tighter than the `+` operator. Wrapping `x.getAppName()` cannot change how the concatenation is grouped or evaluated. The same holds for a single argument in a varargs call: a parenthesised argument is just that expression. Dropping them yields the same string, built in the same left-to-right order. Grouping parentheses in string concatenation only matter when they enclose an operator, for example numeric addition inside a string, and none of these sites do that. So I can remove them mechanically, as long as I check each site is only a call.

For `t.toString()` I keep the explicit call rather than folding it to plain `t`. In a catch clause `t` is never null, so the output would be the same. Still, the goal is to remove noise, not to restyle the expressions, and keeping the call makes the no-op nature of the edit obvious. Likewise I leave the varargs calls as varargs and do not convert them to concatenation, or the reverse. Those two forms could format differently inside `AppLog`, and that is outside this cleanup.

The message text must stay byte-for-byte the same, because people probably grep logs for these strings. That includes the "not enable background download" message, which runs straight into the app name with no separator, and the spelling "contine" in the wait-for-app message. Fixing either would change the output, so that belongs in a separate, deliberate edit if anyone wants it. I also touch nothing in the control flow around these calls. That covers the `backgroundEnabled` check, the requeue of an interrupted task via `addNewTask`/`mergeNewTasks`, the skip of `Priority.Download.STREAMING_APK_FILL` entries, and the ten-iteration wait with `SystemClock.sleep(1000L)`.

One subtle point is evaluation of `getAppName()` itself. Removing the parentheses does not change whether or when it is called. It is still called exactly once per log statement, at the same point in the statement. So any side effect or null behaviour of that getter is unchanged. The edit is confined to this file, and no callers, interfaces or other modules are affected, since only expressions inside log arguments change.

There is little to test beyond confirming nothing moved. The file should compile cleanly. If there are existing tests that capture `AppLog` output for `prepareApp` or for the worker's start, finish, interrupt and exception paths, they should pass unchanged. If such a capture exists, I would pin down that each message still contains the app name and priority in the same positions and with the same separators. A quick check that no parenthesised getter remains in these log lines, and that no other tokens changed, is enough to confirm the cleanup is complete.